Loading the IotCountdownCancel proto classes fails. The serialized file descriptor embedded in IotCountdownCancelProto does not parse, so any use of its Req or Resp messages or the PPRpc service breaks at class initialization. The descriptor needs to load cleanly, with the same file name and contents.

The descriptor data starts with tag `\n`, which is field 1 (the file name) as a length-delimited value. The byte after it, `\"`, gives a length of 34. The name that follows, "selrefen/IotCountdownCancel.proto", is 33 characters long. The parser therefore takes one extra byte into the name, namely the `\022` that should start the package field, and reads everything after it out of alignment. Building the descriptor in the static initializer then fails.

The fix is to make the prefix `!` (33). The top-level descriptor has no overall length, so only this one prefix is off. Once it is right, the nested Req, Resp and PPRpc entries line up again unchanged. Regenerating the file is the cleaner path in principle, given the comment against hand edits. Here the body already matches the message classes, though, and the single byte is the only mismatch.

The sibling descriptors in DSGetConfigByUserProto and IotCountdownGetProto are getting the same kind of length correction. Other generated files probably deserve the same check. A test should load IotCountdownCancelProto.getDescriptor() and assert the file name. It should also find Req, with fields access_token, did, sdid and chan_sn, plus Resp, and check that PPRpc.PCall resolves.